Picking a size in the text tool's font size list does not set that size. The chosen value is added to the current size, so the text grows each time. The picked size should become the font size, clamped as usual. The size list should also stop depending on the size page fragment.

Today SizePageFragment hands FontsSizeAdapter a `FragmentCallback(this, 19)`. On a row click the adapter casts `callback.owner` to SizePageFragment and reaches into its `adapter` and `viewModel`. It then calls `setFontSize` with the picked item, followed by `applyChanges`. The view model treats `setFontSize`'s argument as a change added to the current size, not as an absolute size, which explains the wrong result. I could make the adapter pass picked minus current, but that is roundabout and still ties the adapter to the fragment's fields.

Instead I will give `ClickListener` an `onItemClick(Object)` method. The adapter moves its own selection and reports the item. The fragment's lambda ignores a null item, casts the item to int and calls a new absolute setter, `updateFont`, on IRichTextToolViewModel. That setter passes the size to the update service and posts the clamped size back. The old path also called `applyChanges`, so I still need to check that skipping it is fine. A test should pin three things: the picked size becomes the resulting size, not a sum; exactly one row stays highlighted; and a null item changes nothing.